On the blog entry screen, three things misbehave. The quick-reply box's action buttons do nothing. The toolbar buttons stay in their initial state when the entry arrives before the options menu exists. Pull-to-refresh re-fetches comments but never reloads the list's pages. A user of this screen should get working actions and a real refresh.

Today BlogActivity wires only the send button of quickReplyBox, so its other actions have no listener, even though the activity already serves as the click listener for buttonEdit. onCreateOptionsMenu hides the favourite item and stores toolbarMenu. If blogBlogResponse came back first, enabledButtons probably ran while the menu was missing and never gets another chance. onRefresh calls preppareToRefresh and re-executes serverRequestComment, but the paginableListAdapter keeps its old pages.

I'll register the activity with setActionListener. That is assuming the activity implements the listener interface quickReplyBox expects, which still needs a look. In onCreateOptionsMenu I'll call enabledButtons when blogBlogResponse is already set. This mirrors the null guard on toolbarMenu that the blog publish form is getting. onRefresh will also call paginableListAdapter.refresh(). Like the comment request, the adapter has to exist already. A test should start the screen, wait for the entry, check the menu items are shown, trigger refresh, and check the list reloads.